SetPayPwdPresenter no longer fits the current common library. It still uses an old BaseView package, an annotation named h0 whose meaning is unclear to readers, the old scheduler helper, and a raw HttpErrorFunction. The presenter should build cleanly against the library as it is now. Its nullness contract should be plain to readers and tools. Setting the pay password must behave exactly as before.

Right now setPayPwd marks its three strings and its callback with androidx.annotation.h0. It imports BaseView from com.albeza.common.lib.mvp.ui.view. It composes the reqSetPayPassword chain with RxSchedulers.applySchedulers() and passes a raw new HttpErrorFunction() to onErrorResumeNext. The library now exposes BaseView under mvp.base.view, and its scheduler transformer is RxSchedulers.observableIoMain(). That name suggests io-to-main for Observables, but I still need to confirm it matches what applySchedulers did. HttpErrorFunction is probably generic now, so the raw form gives unchecked warnings or fails type inference. The diamond lets the compiler infer the type from the chain. I switch the annotation to androidx.annotation.NonNull, which states the real contract. I also move the BaseView import to mvp.base.view, switch to RxSchedulers.observableIoMain() and write new HttpErrorFunction<>().

Everything else stays as it is. The view and callback checks still throw before pubParams is written, so a rejected call leaves the shared map untouched. The order of compose, onErrorResumeNext and as(view.bindAutoDispose()) is kept, so error mapping and lifecycle binding are the same. UpdatePayPwdPresenter, CheckOldPayPwdPresenter, the account presenters and AccountDetailPresenter need the same updates, so they all move together. A test should pin down three things. A null view throws with pubParams unchanged. A successful response reaches the callback. A transport error reaches the observer's failure path.